On the step screens, when IronSource is enabled but no IronSource interstitial is ready, tapping to continue does nothing and the user is stuck on the current step. The flow should move on to the next screen whenever no ad can actually be shown. Separately, a step screen with no screen data crashes while filling in the body text. It should just leave the body as it is.

In Activity_2's click handler the interstitial chain tries AdMob, then MAX if ready, then Facebook if loaded. After those, the IronSource branch is taken whenever useIronSource is true. Inside that branch, showInterstitial runs only if IronSource.isInterstitialReady(). If it isn't ready, nothing happens, and the else branch that starts Activity_3 is never reached. That is a dead end. The fix is to fold the readiness check into the branch condition, so an unready IronSource falls through to the direct navigation. I prefer this over adding an Activity_3 intent inside the inner if. That would duplicate the navigation code, and the fallthrough keeps a single place where Activity_3 opens. I'll also update the comment above the chain so it says IronSource needs a ready interstitial. The same nested pattern exists in Activity_5, Activity_6, ShowInterstitialTask, InterstitialDelayTask and InterstitialWaitTask, so those get the same flattening. In ShowInterstitialTask the comment currently says the screen does not change, and it needs rewriting.

Separately, the loop over stepScreen.getViewItems() dereferences stepScreen unconditionally. I'll guard it with a null check here and in the other step activities. A test should pin down three cases. With useIronSource true and no ready interstitial, Activity_3 starts. With a ready interstitial, the ad shows and Activity_3 does not open directly. With a null stepScreen, the screen opens without crashing.